The category list cannot be narrowed down. On screens with long category lists, such as the new series screen, users have to scroll through every entry to find one. Typing in the search field should cut the list down to the categories whose name contains the typed text, ignoring case and surrounding spaces. Clearing the text should bring the full list back. The same category list also has to work inside the live page of the home pager, which is a fragment and only has a plain context, not an activity.

Right now `CategoryAdapter` holds a single `categories` list. It uses that list for the item count, for the row titles in binding, and for `setSelectedId`. Nothing can hide entries. The constructors also require an `Activity`. The adapter only stores that reference and doesn't appear to use anything activity-specific, so a fragment such as the live categories page, which creates things from `requireContext()`, has no clean way to build one. I'll widen the field and both constructors to `Context`. Existing callers that pass an activity keep compiling. Other users of the `activity` field still need a look, but that field is probably only a context source.

For filtering I'll keep `categories` as the untouched source. Beside it goes a second list, `shown`, which the list constructor points at the same list. A `filter(String)` method rebuilds `shown` from `categories`. It keeps each entry whose title, lower-cased with `Locale.ROOT`, contains the trimmed and lower-cased query, then calls `notifyDataSetChanged`. Using `Locale.ROOT` avoids surprises such as the Turkish dotless i. An empty or blank query matches every title, so clearing the field restores everything without a special case. I prefer this to mutating `categories` in place, because callers hold that list and the fixed entries (favourites, recent and so on) must never be lost.

From then on, everything position-based reads `shown`: `getItemCount` in the list case, the title in binding, and `setSelectedId`. The load-more constructor leaves `categories` null, and `getItemCount` still returns early on that before touching `shown`, so the footer-only adapter is unaffected. One consequence matters for callers. The click hands `listener.onSelect` an adapter position, and that position now indexes `shown`, not `categories`. The series screen and any other filtering caller must resolve the item through `shown`. `selectedPosition` is also just an index, so after a filter the caller probably has to call `setSelectedId` again to keep the highlight on the right category.

Tests should check a few cases. Filtering by a lower-case fragment of a mixed-case title keeps only the matching rows and updates the item count. A query padded with spaces behaves the same as the trimmed one. An empty query shows all categories again. Selection by id marks the correct row in the filtered list. The series screen test can type into its search field and check the category recycler's row count.